The app has several Category types for interests living in different packages, such as one in app.catalog and one in app.model. The onboarding code should use one shared interest model, so fields, image loading and equality behave the same on every screen.

Right now CellPreDrawListener takes the category from app.catalog. When the cell is laid out, it reads category.code as the cell's tag and only loads an image when category.image is non-null. The image callbacks compare against that same code, so the tag and the consumer must keep using the same value. Other screens import different Category classes, and that is why I am moving everything to app.interests.model.Category. That class has id, displayName, description, imageId and its own loadImageUrl(width), which builds the URL from the service config.

In this listener the change is small. I switch the import, use id where it used code, and check imageId instead of image. The subscription through SuggestionCellConsumer stays the same. Whoever builds these cells must now pass the new type, so the adapter and repository mapping still need a look. A test should check that the tag equals the category id and that nothing loads when imageId is null.